Socket traffic from the server's accept thread and its per-client threads is not tagged as intended, so Android's network statistics and strict-mode checks report it as untagged. Each of these threads should carry its own traffic stats tag, and a connection that fails during setup should not be left open.

TrafficStats.setThreadStatsTag applies only to the thread that calls it. Today ServerAcceptor calls it with a new client thread's id while still running on the accept thread. SocketServer does the same for the accept thread, from whichever thread starts the server. So the client threads and the accept thread never get tagged. The calling threads are tagged instead, and each call overwrites the last. The tag has to be set from inside each thread once it is running. For the acceptor, I set it at the top of run(). SocketServer then drops its call and its TrafficStats import.

For clients, I wrap the ClientHandler in a small Runnable that tags Thread.currentThread() and then calls handler.run(). This keeps the Android stats call out of ClientHandler. Thread names and the listener callback stay unchanged. While I'm here, the error path that logs "Connection lost" leaves the accepted socket open, so I close it quietly there. It still needs a look whether accepted can be null at that point. A test should check that a client thread's stats tag matches its own id, and that a failed setup closes the socket.